When a user leaves the product detail screen for another screen, such as the store, and then comes back, the re-created view loses what it showed before. The chosen SKU, the located address and the freight that depends on them should all stay. Coming back should show exactly what the user left, not a reset screen.

Today initViews attaches the product observer and calls viewModel.loadProduct(args.productId). The view model survives navigation, but the fragment's view and binding do not. A re-created binding therefore starts empty. The product observer probably sets a default SKU when a product arrives, so any SKU the user picked, or one sent back by the evaluations list, gets overwritten. The address that was already located is never pushed into the new binding either. A full reload would have the same problem and would also cost a network round trip. Alongside the reload, I re-emit the current product() value so the observer fills the new binding, and I set the address from address() directly.

The SKU is harder. It lives only on the old binding, and re-sending the product resets it. So I keep the old binding in onDestroyView and, in onResume, after the re-sent product has applied its default, restore its sku and clear the reference. When there is no earlier binding, as on the first creation, nothing happens. A test should pick a non-default SKU, navigate to the store and back, then assert the product id, SKU id, address text and freight row.